The application setup screen breaks when an installed app's label is styled text rather than a plain String. Such apps should appear in the list by their label text, sorted alongside the others, so that setup works for every installed app.

When it builds the list of installed apps, ApplicationSetup casts the result of getApplicationLabel to String. That method returns a CharSequence. A label made from a string resource with markup comes back as a Spanned type, and the cast then throws ClassCastException. The clean fix is to call toString() on the label, or on the "(unknown)" fallback, instead of casting. That keeps the plain text and works for any CharSequence. The fallback path stays behaviourally the same.

In the test, the install helper has to take a CharSequence label so that a SpannableString can be passed in. The installedNonSystemAppsAppearUnderSocialAndOthers test should install a styled app with no flags. It should then assert that "Styled" appears under Others, between Flash Alerts and Notes. That pins down both that the list no longer breaks and that the styled label is listed by its text.